Both frame constructors name the frame and assign its ID before storing the application reference. Any step during naming or ID assignment that needs the application, including subclass overrides, sees a null reference. The frame should be linked to its application before it is named or given an ID.

Today both constructors follow the same order. They set the icon, and in the second constructor the `handler`. Then they call `setName(name)` and `setID()`, and only after that assign `this.app = app` and call `this.app.addFrame(this)`. So during `setName` and `setID` the `app` field is still null. I still need to check what `setID` and any subclass override of `setName` actually use. If `setID` asks the application for the next free number, or looks at the frames it already holds, it probably hits a null and fails. That would either throw or give an ID that ignores the other open frames.

The simplest fix is to move the `app` assignment up so it runs right after the icon, and the `handler` in the second constructor, and before `setName`. I do this in both constructors so they keep the same order. I'd rather not pass the application into `setID` as a parameter. The ordering flaw would remain for any other code that reads `app` during construction, and the call to `addFrame` already assumes the field is set. A test should build a frame subclass whose `setName` or `setID` reads `app`. It should confirm that no exception is thrown, that the frame ends up registered with the application, and that the ID it gets is correct.